In the package tab view, the tab-selection handler casts every element it reads from `tabItemViews` to `FlightMiddlePackageTabItemView`. These casts are noise and weaken compile-time checking. The list should hold the item view type directly, so that the handler reads items without casting and selection behaves the same.

When a tab is tapped, the listener loops over `tabItemViews` and calls `setUnSelect()` on every item whose index differs from the selected one. It stores the index as the tag on `containerLayout`, so a rebuilt view reopens the same tab. Then it calls `bindPackage` with the selected item's `getPackageViewModel()`. Each access casts to `FlightMiddlePackageTabItemView`, which probably means the field is declared as a raw or loosely typed list. If so, a wrong element would fail only at runtime.

I plan to declare `tabItemViews` with the item view as its generic type and drop the casts here. The declaration, and every place that adds to or reads from the list, needs to be checked so that each one compiles against the typed list. The loop bounds, the tag write and the bind call keep their current behaviour. A test should select a tab and check three things: the other tabs become unselected, the container tag equals the selected index, and the bound package is that tab's view model.